The tween calls in the Book1 page 7 question world still use the terse single-letter builder methods: `.b(...)` to start a tween, `Tween.c(...)` to create one and `.a(...)` to set targets. The rest of the codebase is moving to the readable tween API (`Tween.to`, `.target`, `.start`). This file should use those names too, so the tween code reads the same everywhere and is easier to follow.

In this world, two callbacks end their tween chains with `.b(getTweenManager())`. One is the snap-back after a wrong answer, which re-enables touch on the entity. The other is `onRightAnswer`, which posts `nextStage`. The spotlight sequence builds its move with `Tween.c(...)` and targets it with `.a(...)`, feeding in the two bone coordinates `f()` and `g()`. Matching edits elsewhere turn `.b` into `start`, `Tween.c` into `Tween.to`, and the one-value setter `.e` and the two-value setter `.a` into `target`, while a one-value `.a` becomes `ease` or `setCallback`. So I switch these calls to `start(getTweenManager())`, `Tween.to(...)` and `.target(...)`, keeping the same tween type 103, the 2f/3f duration and the same arguments. That should leave the behaviour unchanged.

I am not renaming anything else in this file. The `f()`/`g()` bone accessors are unclear, but I leave them alone. That is a separate concern, and as far as I can tell the other callers keep using similar accessors, such as `bone.d()`. A test should confirm two things. The cloth becomes touchable only after the snap-back completes. The spotlight control bone ends at the two bone coordinates after the 2f/3f tween. I should also check that the project compiles once every caller moves off the old names.